The survey base-info screen crashes or gets stuck in several edge cases. If the user leaves the screen before a ThingsSDK reply arrives, the callback dereferences a null activity. If the task detail reply parses to nothing, or there are no first-level tabs, later code throws on null or empty data. The photo upload can also go wrong. When no picture or signature survives compression, it still sends an empty request. When the server reply is malformed, the progress dialog never closes and the user sees no message. Repeated uploads keep appending to the file-id list, so stale ids are sent when the task is finished. The screen should fail quietly or show "上传图片失败", and never crash.

Right now the ThingsSDK response listeners in the detail requests call getActivity().runOnUiThread directly. These callbacks arrive off the UI thread. By that time the fragment may already be detached, so getActivity() can be null and the listener throws. The fix is to read the activity once into a local, return early if it is null, and post to that local. The simpler option would be to guard inside run(). That would not help, because the crash happens before run() ever executes.

The task detail is parsed with new Gson().fromJson(data, InstallTaskDetail.class). Gson returns null for an empty or "null" body, and mBaseData is dereferenced in several places after that: right after parsing, in the finish flow that compares mStatus with mBaseData.getStatus(), and in the arrival flow. Where the code only reloads, a null mBaseData should be treated like "status changed". mStatus stays as it is, and reqDetail() plus reqTaskDetail() run again to refresh. In the arrival check, null must block the arrive post. Otherwise the code would post an arrival with no idea of the server's arrive_time. In the content branch, mData may also be null, so an empty string is shown instead. And mFirstTabArray.get(0) needs an emptiness check, since a task with no tabs is possible.

The upload path is the second area. The loop over mPicsData adds an "img" part only when compression returns a non-null file. That means the multipart body can end up with no parts at all if there is no signature either. OkHttp's MultipartBody rejects an empty builder anyway, so I track whether any part exists. I start from whether mSignFile is set, because the signature part is added after the loop, and I set the flag whenever an image is added. If nothing is present, I hide the dialog, toast "上传图片失败" and stop. This code runs on the calling thread before any request goes out, so calling hideDialog and ToastUtils directly there is probably fine. It is worth a quick check that the upload method is always invoked on the main thread.

In the OkHttp response, a JSONException is currently only printed. The dialog stays up forever and the user gets no feedback. I post hideDialog plus the same failure toast to the UI thread, using the same null-activity guard, because this callback is on an OkHttp worker.

mFIdList is only ever appended to. If the user uploads once, finishing fails, and they upload again, then both batches of fids go out as PSIds to /task/finish and /acm/finish. Clearing the list at the start of parsing a successful reply keeps it equal to the latest upload. I clear it there rather than before the request, so an earlier good list is not thrown away when a later upload fails outright. The nearby comment about append-only behaviour needs updating to match.

Tests should cover several cases. An SDK callback delivered after detach must not throw. A detail body that parses to null must leave mStatus alone and trigger a reload in the finish path. In the arrive path it must also skip /task/arrive. An empty tab list must not crash. An upload where every compression returns null and there is no signature must send no request and must show the toast. A non-array upload reply must dismiss the dialog. Two successful uploads in a row must leave only the second batch's fids in mFIdList.